The sub-adapters built on BaseSubAdapter still reach their backing list through the Hungarian-style name mValues, both in code and in doc comments. The base class's list is being renamed to data, so every subclass, including the subject detail list adapter, has to follow or it stops compiling. The wanted outcome is the same row layout and binding behaviour as today, with all references and comments using the new name consistently.

Today this adapter lays out a title at position 0, subjects at 1..n read from mValues[position - 1], and a "more" row at n + 1. getItemCount returns mValues.size + 2 when the list is non-null and non-empty, otherwise 0. getItemViewType maps mValues.size + 1 to the "more" type. The only need here is the rename of the inherited field to data. I am not reworking the layout or isNullOrEmpty handling, and I am not putting an accessor shim in the base class. A shim would keep two names for the same list alive and defeat the point of the rename. Since the field is inherited, every use in this subclass is a plain text swap with identical semantics, so the title, "more" and null-entry early-return paths stay exactly as they are.

The class doc and the comment in bindSubjectItem also name mValues. I update them so they don't point at a name that no longer exists. Sibling adapters such as the tag, top and third-category adapters need the same treatment, including the place where one of them reassigns this.mValues to a fresh list. Other subclasses I haven't touched probably need a look too, and the compiler will flag any that were missed. For tests, I want to pin down unchanged counts: an empty or null list gives 0 rows, three subjects give 5 rows with "more" at position 4, and position 1 binds the first element.